The image generator's result screens, Image_Result_activity and ResultPreviewActivity, now build, but ChatClickListener still keeps the imports and the report-result click handling for them switched off. Those clicks therefore do nothing. They should work again, while the multichat path stays off until ChatScreenAcitivty builds.

Right now one block comment in the imports covers ChatScreenAcitivty, Image_Result_activity and ResultPreviewActivity. A second block comment in the click handler runs from the chat-screen branch that ends in dialog.dismiss(), through the REPORT RESULT section, to the branch that uses activity.imageId. So the whole span drops out of the build, and the report-result code never runs even though its target screens exist now. The cause is only where the comments close. I'll move each closing delimiter up so it ends right after the pieces that still need ChatScreenAcitivty: the import, and the branch ending in dialog.dismiss(). The two image-result imports and the report-result code then compile again. LOGIN VERIFY stays as it is.

Kotlin block comments nest, so I need to check that no stray opener inside the re-enabled span throws off the pairing. I also need to confirm that the owner and extra casts in those branches match the types the kind documentation promises. A test should pin down that the report-result kinds start the expected image-result activity with the image id, and that kind 0 still does nothing.